EBMD files of versions 0.4, 0.5 and 0.6 can carry a POI list without the POI name attribute. Nothing currently checks that such POIs are read and drawn in all three versions, even though the tile layout differs between 0.4/0.5 and 0.6. A regression here would quietly drop every unnamed point feature, such as a city, from the map. I want test coverage confirming that one such POI per version is decoded, counted under its type, and actually drawn.

The reader has to handle two different tile layouts. In 0.4 and 0.5 the header declares the type bitmask size as Size.TypeCodeBitMask, and a tile begins with the subtile bits, then the type bits, then the edge-list and POI-list flags. In 0.6 the size is Size.AllTypeCodeBitMask, and a tile begins with the "below" and "in tile" type bits, then the subtile bits, then the area and edge flags, and only then the POI flag. When UseAttribute.poiList is set but no name attribute is present, each POI should consist of only a last-POI flag and a 16-bit x and y position. It still needs a look whether the parser assumes a name field in that case. My plan is to pin that down with one synthetic file per version and not touch the reader unless the test fails.

I build each file with the existing ebmdHeader and Bits helpers. TypeCode.city is declared as "0||Point", and both bitmask sizes are 1, so type 0 is the only type. The POI sits at 32768/16384, which is halfway across the tile in x and a quarter of the way in y. I write poi4, poi5 and poi6, and list all three as ebmdFile sources in a single render call, with the city layer enabled and a bounding box of 8.4, 47.8 to 9.9, 48.6. The test should assert exactly {city=3}, meaning one POI from each file, so that a version which decodes nothing or decodes garbage shows up. It should also check that drawn is greater than 0, which proves the points reach the drawing step and are not only counted.